Flow data and the lock-wait path can't carry null values today. putAll only takes non-null maps, and the puppets used for lock waiting are typed over non-null Any. Copying child flow data back to a parent, or resolving a lock wait, should work when values are null.

Right now Flow.putAll takes Map<String, Any>. Callers such as the fan-out chains copy a child's whole map into the parent's, and that map can hold null entries. Those callers are being reworked to use the `all` property and typed `get<Any?>`. The non-null signature forces casts or rejects the nullable map outright. The lock path has the same problem. addLock builds a PuppetValue<Any> and hands it to FlowLockControl.lockOrWait. FlowLockData.waitPuppets and unLockAndPop are also typed over Any, so a waiter can't be resumed with a null value.

I'll widen the type argument to Any? all the way through: putAll's parameter, the puppet built in addLock and its return type, lockOrWait, unLockAndPop, and the waitPuppets list. The lock-path ones have to change together or the assignments won't compile. Casting at the call sites would be the narrower option, but it only hides the real contract. Other callers of addLock and unLockAndPop probably need a look. A test should pin down that putAll keeps null entries, and that a waiting puppet can be released with a null value.